The request body classes import their serialization annotations under the alias JsonName. Gson's SerializedName and Moshi's Json both end up with that same name, which hides which library actually handles each body. Readers should see the real annotation names so the serializer in use is obvious.

At the moment ChargeScbEasyAppRequestBody imports Gson's SerializedName under the alias JsonName and puts @JsonName("amount"), "DID", "currency" and "returnUri" on its properties. The sibling bodies in this package use the same alias. RequestOtpRequestBody also uses JsonName, but there it stands for Moshi's Json with @field: targets. A reader can't tell from the alias which library a body depends on, and a mismatch between a body and its converter would go unnoticed. I'm dropping the alias and writing SerializedName directly. I'm not unifying everything on one library, because that would change runtime behaviour and the converter setup probably still needs a look before anyone attempts it.

This is a pure rename. Every key string stays exactly as it is, including the case-sensitive returnUri the class comment warns about. The other Gson bodies and the Moshi one change together with this one. A serialization test should pin down the exact keys emitted, especially DID and returnUri.